In the player screen's "more" options popup, every menu item's click handler names its lambda parameter `listener`. That parameter is the clicked View, not a listener, so the name misleads anyone reading or extending the popup code. It also differs from the usual Android convention of calling the clicked view `v`. The parameter should get a name that says what it holds. Behaviour must not change: each item still dismisses the popup and then runs the same action it runs today.

The popup content is shown with showPopupAt anchored to ibPlayerMore. Seven items are wired up with setOnClickListener: add to playlist, add to favorite, ringtone, effect, share, smartshare and properties. Each uses a lambda whose single parameter is called `listener`. The argument passed in is the View that was clicked. None of the lambda bodies use it. They call optionsPopup.dismiss() and then work with addToPlaylist, MusicServiceController.getCurrentSong(), ringtoneSetter, openSoundEffects, ToastUtils, SendAnywhereNotifier or SongPopupMenu. The wrong name is a readability problem, not a bug.

I'm renaming the parameter to `v` in all seven handlers. Since no body refers to it, the rename can't change what runs. I considered `view`, or an underscore-style unused name. I'm going with `v` because it is the short, common Android convention for an unused clicked view. I'm not switching to method references either. Several handlers do two things, dismiss and then act, so a method reference would mean adding helper methods, which is more than this needs.

The one thing to check is that no `v` is already declared in the enclosing scope. Java does not let a lambda parameter shadow a local variable, so a clash would fail to compile. No other file needs to change, and there is no new behaviour for a test to cover. The useful check is that the project still builds. Each menu item should still close the popup and trigger the same action as before. That includes the smartshare item building its File from the current song's data path.